When a learner opens an audio or video item from a learning path's schedule, its detail screen has no path navigation bar. Other schedule items, such as articles, show their place in the path ("1 / 2") with arrows to the item before and after, so learners reaching a media item get stuck and must go back to the schedule. The media detail screen should show the same bar for paths with two or more items. Its arrows should open the neighbouring item, with no arrow past either end. A Talsazo X course the learner has no permission for should show a greyed-out arrow that does nothing.

Today `LearningMaterialDetailActivity` already knows whether it was opened from a schedule. It holds `isFromSchedule`, `schedulePathList`, `learningPathId` and `learningPathType`. After loading the material, the setup sets up the enroll button and, if the learner is enrolled, calls `setViewEnrolled`. Nothing reads the schedule data for display. The layout already has a `layoutBottom` area and a `viewBottomScheduleNavigation` include with back and next icons and a name text, but they are never made visible here. That is the whole cause: the screen has the parts and the data, but nothing connects them.

I want a setup step that runs right after the enrolled handling, only when `isFromSchedule` is set. It bails out when the schedule has fewer than two items. Otherwise it shows the bottom layout and the bar and colours the arrows through `ContentUtils.setLearningPathBottomColor`. It finds the current item by matching `slot?.content?.code` against the material's code and takes its `indexSlot`, which is 1-based, falling back to 0 if there is no match. The label is "i / n". On the first item the back arrow is invisible, and on the last the next arrow is invisible. Because the bar only appears with two or more items, both conditions can never be true at once, so an else-if is fine.

Locked neighbours need care with the index arithmetic. With a 1-based `i`, the following item is at list position `i` and the preceding one at `i - 2`. A small local check looks at that position with `getOrNull`, so running past either end just means "not locked". It treats an item as locked when its content type's `code_sub` is "course.coniclex" and `has_permission` is false. The constant's spelling is unclear to me, but it is the code the data carries for these courses. A locked neighbour gets `mDataManager.buttonDisableColor` through `setBackgroundColorExt`, and its click listener checks the same condition again and does nothing.

For the navigation itself, I make the activity implement `ScheduleClickListener` rather than writing private click handlers. Other schedule detail screens probably implement the same interface, which keeps the index convention shared. Each callback receives the 1-based index and picks the neighbour from `schedulePathList`. I hand off to `MaterialUtils.startLearningPathScheduleMaterial` with the slot, material id, path id, path type, the full list, and "BACK_ANIM" or "NEXT_ANIM". I could start this activity again with a new material, but that only works when the neighbour is also audio or video. A path mixes articles, courses and exams, so I need the shared launcher, which probably dispatches on the slot's type to the right screen. Passing the whole list on lets the next screen draw its own bar.

The callbacks use `item.slot!!`. That is acceptable because the current item was found through its slot, and schedule entries should carry one. I should still check that the neighbours always do. The fallback index 0 for an unmatched code is not a case I expect from the schedule, but I should keep it in mind when reading the label logic. I also need the imports for `setBackgroundColorExt`, `ScheduleClickListener` and `MaterialUtils`.

A test should open the audio item from a two-item path, "Running a good one-on-one" in "New manager program", through enrolment and the schedule. It should wait for "2 / 2", tap the left-arrow icon inside `view_bottom_schedule_navigation`, and confirm that the article detail screen opens showing "1 / 2". That covers the label, the 1-based index, the back lookup at `i - 2`, the hand-off to a different item type, and the list being passed along.